Across the server code, query criteria and joins are built with bare numeric literals for the comparison operator and join type, such as a trailing 0 or 1. Nobody reading the code can tell at a glance that these mean "equals" or "left join". I want every such call to say what it means, with query behaviour unchanged, so reviewers can verify the queries without looking up the constants.

In ERPPublisherImpl, two Criteria objects are built with a literal 0 as the comparison argument. One filters CREDENTIALS by CREDENTIAL_ID in the credential/domain lookup. The other filters AaaLogin by USER_ID in handleTechnicianStatusSync. Other files already pass QueryConstants.EQUAL in the same position (OrgGathering does for its ORG_ID filter), so 0 is probably the numeric value of EQUAL. Swapping in the named constant should therefore produce identical queries. I will still check the constant's value in the library before relying on that. The fix here is to import QueryConstants and pass QueryConstants.EQUAL in both places. The rest stays as it is.

I prefer the library's own constant to a local alias or a comment because the codebase already uses QueryConstants elsewhere, and the sibling files follow the same pattern. In OrgGathering, the join type 1 becomes Join.LEFT_JOIN. I'll also confirm that the value of LEFT_JOIN matches 1, so those joins keep their outer-join semantics. A careless mapping there would silently turn left joins into inner joins.

The same sweep has to reach the listeners, WriterUtil, PowerShellCommand and other files, each except OrgGathering needing the import. Tests should pin that the generated criteria still compare with equality and the joins stay left joins. A simple check would assert that QueryConstants.EQUAL equals 0 and Join.LEFT_JOIN equals 1, plus one query round-trip returning the same rows.